Across the codebase there are many casts that do nothing: values are cast to the type they already have. Examples include integer literals cast to int and a generic presenter cast to its declared type. In the slow-motion screen's landscape layout code, zero margins are written with a pointless int cast. These casts add noise and trigger IDE and lint warnings. They should be cleaned out without changing behaviour.

In adjustLayoutLandscape, the title text's layout params get leftMargin set to zero, and the video view's params get topMargin set to zero. Both assignments wrap the literal 0 in an int cast. The literal is already an int, so the cast does nothing and only draws a "redundant cast" warning. I'll drop the cast in both places and leave the rest of the method alone. That includes the CENTER_IN_PARENT rule, the dimension lookups from R.dimen, the padding, the MATCH_PARENT width, the WRAP_CONTENT height and the gravity. The int casts on getResources().getDimension stay because getDimension returns a float, so those casts really do convert something.

The same cleanup belongs in the related spots, and each one has the same shape. In CrossPresenter2.createApi, the (T) cast on presenter.create goes. In FileManagePresenter, the (int) cast on type in the switch goes. In VideoPlayerBinding2, the HeadsBinding2 cast on an expression whose result is already that type goes. In FileFragment, presenter and viewDataBinding are already typed through the base class generics, so the FileManagePresenter and AbstractDeviceListBinding casts come off. None of this changes runtime behaviour. No test targets it directly; the checks are a clean compile and that the landscape layout still shows zero margins.